The item binding classes look up their child views through a project-local ViewFinder helper, and some also rely on oddly named imports. They should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and the helper is no longer needed.

Right now ItemMoodBinding's bind method finds colorView and tv_title with ViewFinder.findChildViewById, passing the id first and the root view second. Sibling bindings do the same. Some of them import ViewFinder from a different package, and one implements an unclearly named interface and reads ids from R.ViewId instead of R.id. This inconsistency is the problem. The androidx.viewbinding.ViewBindings class already offers findChildViewById with the root view first and the id second. Switching to it keeps one lookup path across every binding. The missingId labelled block, the id bookkeeping and the null checks can stay as they are.

The argument order flips, so I have to swap both arguments at every call site. Getting this wrong would not compile cleanly, because an int and a View are not interchangeable. The cast of rootView to ShapeConstraintLayout stays between the two lookups. The other binding files need the same swap. Whether ViewFinder can be deleted after that still needs a look across the project. A test should confirm that a layout missing tv_title still reports that id as missing, and that a complete layout binds non-null views.